Several local names in the level code are misleading or careless, which makes the code harder to read and review. The firefly decal loop stores its depth coordinate in a variable called `yi`, even though the value goes into the z slot of the position vector. Two camera and shape parsing catch blocks use joke exception names. The out-of-bounds flag in the temporary-object update loop is spelled `hors_lamp`, which reads like a typo. The names should say what the values are, and behaviour must not change.

In the valleys decal loop, `x` is a random value up to 50 and a second value is a negative random up to 16. That second value is passed as the third component of `new Vector3(x, 0, ...)`, so it is a depth, not a y coordinate. Calling it `yi` suggests the fireflies spread vertically, which is wrong, so I will call it `z`. In the camera configuration block and the `<shape>` lookup, the caught exception is never used. Each handler just throws a `GdxRuntimeException` with a fixed message, so the conventional `e` is enough. The two blocks are separate scopes, so reusing `e` causes no clash.

The update loop over `temporaryObjects` sets a boolean when an object's x is below 0 or beyond `Level.realWidth`, or its y is below `niveauEau`. Ground pieces skip that test. The flag, together with `!obj.isActive()`, leads to removal, and a `Weapon` explodes first. The surrounding identifiers are French ("niveauEau"), so `horsChamp` (out of frame) fits the intent, while `hors_lamp` reads like a misspelling. I need to rename every use of the flag in that loop body, the declaration, the assignment and the condition, so nothing still points to the old name.

These are pure local renames. The conditions, the messages, the random ranges and the decal actions stay exactly as they are. The same cleanup is going on in other classes, such as parameter names in the automatic player and the impulse vector in the alien entity, and it is independent of this file. No new test is needed beyond checking that the project compiles and that the level loading and object removal tests still pass.